The teacher app's wallet screen hard-codes the full server address for each of its three requests: the teacher's income records, withdrawal records, and the basic teacher info that fills the balance. Other screens in the mine and student areas do the same. Moving the app to another backend, or fixing one endpoint, means searching every activity for string literals. The endpoints should be defined in one shared place, referenced by name, and behave exactly as they do now. The view lookups should also keep compiling with older build tooling, where findViewById returns a plain View.

Today the wallet activity sends three POST requests through xUtils HttpUtils, each with the URL written inline as a full literal. The income-record call goes to teacherData/findteacherpurse, the withdraw-cash record call goes to teacherData/findTeacherExpense, and the info call goes to teacherData/findteacher. Each call posts a userID body parameter and handles the response in a RequestCallBack<String>. Two of the three set a ten-second cache expiry with configCurrentHttpCacheExpiry. None of that needs to change. The problem is only that the address lives in the activity, repeated across many files.

The project already has a Global class in the global package. The new album-browse activity pulls MINE_GET_MY_ALBUM from it, and the audition-price screen is moving to Global.MINE_SET_AUDITION_PRICE in the same pass. So the natural fix is to import Global and replace each literal with a named constant: MINE_TEACHER_INCOME_RECORD, MINE_TEACHER_WITHDRAW_CASH_RECORD and MINE_STUDENT_SIMPLE_INFOMATION. That last name keeps the existing spelling, which is odd but is what the constant is called, so I reference it as is. I'd rather point at the shared constants than build a local base-URL prefix in this activity. A local prefix would still leave every screen owning its own copy of the host.

The critical check is that each Global constant resolves to exactly the path it replaces, including case. findteacherpurse is lowercase while findTeacherExpense is camel-cased. The server may well be case-sensitive, and a silently normalized casing would break the records lists. MINE_STUDENT_SIMPLE_INFOMATION is a slightly surprising name for the teacher info endpoint. I need to confirm in Global that it really maps to teacherData/findteacher and not to some student-info path used elsewhere. If it doesn't, I'll add the right constant rather than reuse the wrong one.

Alongside this, initView relies on findViewById's generic return type to assign straight into ImageView, TextView and XListView fields. That only compiles against newer SDK levels. I'm adding explicit casts so the activity builds under older compile settings too, matching what the other activities now do. viewRechargeRecord and viewConsumeRecord stay uncast. I'll check they are declared as plain View, which would make a cast unnecessary. The casts must match the layout's real widget types, or the screen will crash when it opens. Both list views should really be XListView in the XML, since setListViewListener depends on that.

Other activities get the same treatment: the audition-price screen, the student details screen, and the new album-browse screen. Any further literals to these paths elsewhere in the project should probably be switched too, so there's one source of truth.

For verification, a small unit test that asserts each Global constant's path suffix would pin the exact strings, including case, and catch mix-ups between similar names. On a device, I'd open the wallet and confirm three things. The balance still populates from the teacher info call. Switching between the income and withdraw tabs still loads both XListViews. No ClassCastException appears when the activity starts.